The app always opens on the Home tab, with no way to change it. Users who mostly use the Library, for example, have to switch tabs every time they launch. A "Default open tab" choice is wanted in the appearance settings, alongside the other launch-related preferences. After picking a tab such as Library, the next launch (or recreation of the activity) should open straight on that tab. The default stays Home, so nothing changes for users who never touch the setting.

Right now MainActivity hands NavHost a literal "home" as the start destination. The choice is fixed no matter what the user has stored. The settings screen is gaining a choice row backed by a string preference that holds a LaunchScreen name, with HOME as its default. So the activity has to read that value once at startup, before setContent builds the graph. After that, passing it through means swapping the literal for a field that starts out as "home".

I'll read the value synchronously in onCreate with ContextProvider.readValue on the data store, rather than collecting it as a flow the way the theme switches are. The start destination only matters when the graph is first built; flipping it later under a live NavHost would not change anything. To map it, I loop over LaunchScreen.values() and compare each name() with the stored object. A match goes through Screen.valueOf(name).route to get the real route string.

Edge cases: an unset preference reads as null, and any unknown or old value will not match any name, so the field keeps "home" and the app still opens. One risk is Screen.valueOf throwing if a LaunchScreen constant has no Screen with the same name. I should check that every LaunchScreen constant has a Screen counterpart. The settings test should set "Default open tab" from HOME to LIBRARY, recreate the activity, and assert that the NavHost node reports "library" as its description. It should also confirm the value survives recreation like the other rows.